The helper class in app.effect.internal that yields the icon resource, label text and description for a payment selection goes by the opaque name y4_2. Callers such as MediaHolder.buildDisplay and the icon-loading branch in DispatchLambda read poorly because of it, and nobody can tell what it does without opening it. It needs a name that says it describes a payment selection, with every call site updated and behaviour left exactly as it is.

Today MediaHolder.buildDisplay calls y4_2.a(selection) for the icon resource, y4_2.b(selection) for a label that it resolves against the context with V, and y4_2.c(selection) for the description. Inside the branch it calls y4_2.b again on the ClippingTransitionListener and TouchBlocker cases to build the subtitle. Elsewhere, DispatchLambda calls y4_2.a(icon) to get a resource id. Every one of these use sites is about a payment selection's displayable info, so I am renaming the class to PaymentSelectionInfo. That name states the shared purpose and fits the surrounding CardInfo code.

The alternative is to rename the members a, b and c as well, or to pull the lookups into MediaHolder. I am keeping this a pure class rename. Touching the method names would widen the change across callers I have not fully audited, and moving logic would risk changing behaviour. The argument order and the return types used here stay identical: an int from a, a Hf.c_2 from b, a String from c. The card-building logic therefore cannot shift.

Besides this file and DispatchLambda, the class declaration itself and any other importers must move to the new name. I will search the whole project for y4_2, including reflection or keep rules that might reference it by string, since a missed spot would fail to compile or break at runtime. A test only needs to pin down that buildDisplay still produces the same title and subtitle for a transition selection and for a default one.